The database helper's write and read methods carry an unexplained "2" suffix (replace2, query2, insert2, delete2). This makes the DAO code awkward to read and easy to misuse. The data-access API should use the plain operation names, and every caller should keep working the same way.

The helper behind DbProvider.getInstance() exposes delete2, insert2, query2 and replace2. Delete2, insert2 and replace2 each only wrap the matching SQLiteDatabase call under the static lock, query2 only calls queryFiltered, and insert2 and replace2 are also synchronized on the instance. The suffix adds no meaning, and it is unclear why it is there. PolicyDao calls replace2 when saving policies and query2 when loading them. ConstantDao and LogDao make similar calls. I want to rename the helper methods to delete, insert, query and replace. I am renaming rather than adding aliases, so only one name exists for each operation.

Java has no bare delete, insert, query or replace on SQLiteOpenHelper, so these names should introduce no overloading or override surprises. Still, the project may declare other methods with these names, and I need to check that none of them collides with the new signatures. The locking must stay exactly as it is. The Javadoc that mentions delete2 has to be updated too. Every call site must move with the rename: PolicyDao's save and load, ConstantDao's replace, and LogDao's insert and delete. I should grep for any caller I have missed. A test should confirm that saving policies and then loading them returns the same key→Long map, and that an empty table still gives an empty map.